The DSA part of the private-key decoding test in KeyEncodingTest calls jdkPair("DSA") twice, so the expected x may come from a different key than the one decoded. It also never checks the domain parameters. The test should compare against the same key and confirm that p, q and g decode correctly too.

Right now the test builds a DSAPrivateKey from jdkPair("DSA").getPrivate().getEncoded(). It then compares dk.getX() with getX() from a second, separate jdkPair("DSA") call. If jdkPair makes a fresh pair on each call, which is probably the case, the expected and actual values come from different keys. The assertion would then fail for the wrong reason, or pass only by accident if the pair is cached. The fix is to fetch the JDK DSA private key once into a local variable, encode that key, and take every expected value from the same object.

While I'm touching it, x alone is a thin check. A decoder could get p, q or g wrong and the test would still pass. So I also compare jd.getParams() against dk.getParams() for P, Q and G. The RSA assertions above this stay as they are. The test should pin down that all four DSA components survive decoding from the JDK encoding.